The share intents in the Radio46224 activity spell out the fully qualified android.content.Intent for the action and the text extra, while the surrounding code uses the short Intent name. This is noisy and inconsistent, and matches a cleanup underway in sibling activities. The wanted outcome is readable code with identical share behaviour.

Two places in this activity build a plain-text share intent. One is inside the menu or item handling near the track description lookup. The other is the method that returns shareIntent. Both construct the intent with android.content.Intent.ACTION_SEND and put the description under android.content.Intent.EXTRA_TEXT. The declared type is already the bare Intent, so Intent is probably imported already, and the long prefix adds nothing. The same cleanup is being applied to Radio46227, where com.mivorio.dev245803.app307264-qualified references to R, CacheSettings and ActionBarHelper become short names. Keeping the two activities in the same style is worthwhile.

I am shortening only the constant references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. The constants, the "text/plain" type and the fallback to the listening_to string stay exactly as they are, so runtime behaviour cannot change. The one thing to confirm is that Intent resolves to android.content.Intent. The existing "Intent shareIntent" declaration suggests it does, but no other class named Intent should shadow it. A compile is the real check. A test could assert that the share intent has action ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the track description.